Titles in the rubric and sub-rubric lists need a small status dot after the text when an item is flagged with a badge. Because list rows are recycled, an unflagged item must never keep a dot left behind by a previous item.

The helper object currently offers only runWithContext, which runs a block when the fragment still has a context. The adapters have nowhere shared to put a trailing badge drawable on a TextView. Without one, each call site would probably do its own compound-drawable handling. Those copies would drift, and they might forget to clear the drawable when a holder is rebound. I am adding two small functions. One sets the badge drawable in the end slot using the relative, intrinsic-bounds variant, so the dot follows the text in both LTR and RTL layouts. It loads the drawable through ContextCompat with the caller's context. The other clears all four slots. Callers take a drawable resource id marked @DrawableRes, which the annotation checks on the caller's side.

SubRubricAdapter already calls both functions, one in each branch of isShowBadge, so a recycled holder is always restyled. Its binding now uses title and logo. A test should check that applying the badge puts the drawable in the end slot and leaves the other slots empty, and that resetting leaves all four slots empty. It should also check that binding a badged item and then an unbadged one into the same holder removes the dot.